In the search screen's hot-games block, tapping the "change" button should show the next set of hot games, but it probably keeps showing the same set. Also, when the number of games to show is odd, the last row probably gets a second entry anyway. Because the index wraps around the list, that entry repeats a game already on screen and carries a number past the real count. The button should move to a new page on each accepted tap, and a row should hold only the games that actually exist.

Right now tvChange clicks go through throttleFirst at 500 ms and then into SearchTagRefreshConsumer, which is built with a reference to this layout. The fill code reads games at (hotPage * 4 + i) % hotGames.size(), so the page shown depends only on hotPage. I don't see hotPage advance on the click path, so a refresh probably just rebuilds the same page. In the row-building loop, the second ItemHotSearchGame is inflated and added every time, even when i + 1 is not below size. With an odd size, that extra slot is still filled, and the modulo wraps it to a game from earlier in the list, labelled i + 2.

I'll bump hotPage inside this layout with a doOnNext placed after throttleFirst and before the subscribe. Putting it after the throttle matters: taps dropped within the 500 ms window must not advance the page. I could instead increment the counter inside SearchTagRefreshConsumer. But that moves paging state into another class, and I still need to check whether that class touches hotPage itself, or we would advance two pages per tap. hotPage grows without bound, but the modulo keeps the index in range, so no reset is needed. For the rows, I'll guard the second item with i + 1 < size, so the last row of an odd count holds one game at half width.

A test should check three things. One accepted tap moves the visible games forward by one page. Rapid taps inside the throttle window advance the page only once. With an odd size, the last row has a single child, and no game appears twice.